When the performance tab screen is opened for a student and a child screen returns with an OK result, the screen reloads class results instead of that student's results. The reload should refetch the same kind of results the screen showed when it opened, class or student.

Today onActivityResult reacts to any RESULT_OK, whatever the request code. It selects the first tab and, if NetworkUtils.isOnline is true, always calls loadClassResults. The old comment even says so: it is always class results that get refetched, even on a screen first opened for a student. That means a student view swaps to class data after returning from a child screen. The screen already knows how it was opened through activityFrom. I will branch on that the way onCreate probably does. For "TestAdmin" or "teacherPerformance", compared with equalsIgnoreCase, it loads class results. Anything else loads student results.

I still need to check that onCreate uses exactly those strings and the same fallback, so the two paths can't drift apart. Tab selection and the offline skip stay as they are. A test should open the screen with a student origin, return RESULT_OK, and check that loadStudentResults runs. It should also cover both teacher origins, which must still load class results.